On the control panel screen, the sound icon stays as it was drawn when the screen opened. When the user moves the volume to zero or back up, the icon keeps the wrong state. It should switch between the sound and mute icons as the volume changes, the same way it does when the screen is built.

In BrightnessSetter's default branch, the callback passes the new value to SettingsHelper.applyLevel on the MainActivity and swallows any exception. Nothing afterwards refreshes MainActivity's soundIcon, so the icon shows whatever it was set to when the screen was created. The fix belongs right after applyLevel: I read the volume back through SettingsHelper.getVolume and set the background to icenter_mute when it is zero and icenter_sound otherwise. Reading the level back from the system is better than trusting the slider value, because the result stays correct even if applyLevel clamps or maps the value.

This needs an import of R. Keeping the refresh inside the existing try block means a context that is not a MainActivity still fails quietly, as it does now. A test should set the volume on the screen, drop it to zero, and check that soundIcon shows the mute drawable. It should then raise the volume and check that the icon returns to icenter_sound.